The intro login test for the "Account expired" case checks only that the panel received a POST. It never looks at what the request body carried. I want the test to pin down the exact form body sent, so any change in what the login form sends gets caught.

Today the test drives the login in the intro activity and checks several things. It checks the "Account expired" message text, that the progress dialog is dismissed, and that `panel.lastMethod` is "POST". It also checks that `dataManager()` still holds "demo" and "secret". It says nothing about `panel.lastBody`. With every key hidden, the form is built as a single field with an empty name whose value is the JSON `{"":""}`. The username and password do not appear in the body.

I'll URL-decode `lastBody` with `URLDecoder` as UTF-8 and compare it to `={"":""}`. I compare the decoded form, not the raw encoded string, so the check does not depend on which characters the encoder escapes. A short comment will explain why the field name is empty. The only other change is the `java.net.URLDecoder` import. `decode` can throw `UnsupportedEncodingException`, so I still need to check that the test method's signature allows it.